The low-value trade detector has fallen out of step with the code around it. The number formatting, item pricing and XP helpers it calls have been renamed or moved. The item type it imports now lives in the database package. The player methods it relies on, for reading when the next check is due and for showing a chat message, have new names. As a result the class no longer builds against the rest of the project.

The detector should compile again and behave exactly as before. Lopsided trades must still be caught and warned about with the same message and the same opt-out action.

Right now transactionValue starts from the item data's base value. When the data has a bonus, it adds the item's cumulative XP and a level-based amount computed from the data and the item's level value. checkLowValue reads the clock in milliseconds and lets the trade through while that time is still below the player's limit. Otherwise it values both sides and flags the trade when the other side times ten is strictly less than this side. In that case it builds a localized message with both values formatted, and adds a disable prompt showing WINDOW_MILLIS converted to seconds. It attaches a Runnable that moves the next check to now plus WINDOW_MILLIS, sends the ChatMessage at CRITICAL severity and returns false.

The cause is purely that the names this class depends on have moved. Formatting now goes through formatNumber and cumulative XP through RewardMath. The level-based price comes from ItemMath's getTotalPriceUpTo, called with the same arguments. The Item import comes from database2.ItemData. On the player, the check-time getter is getNextCheck and chat output goes through showMessage, which matches what the item action handler now uses. I could add forwarding shims under the old names, but that would keep two vocabularies alive, so I will rewire the calls directly. I still need to check that getTotalPriceUpTo returns the same quantity the old effective-level helper did. If it does not, trade values would shift without any error.

Nothing about the logic should change. That includes the strict comparison at the factor of ten, the early return before the next-check time, and the callback setting the next check to time plus WINDOW_MILLIS. A test should pin several things down. A call before the next-check time returns true. Exactly a tenfold gap is not flagged, while anything beyond it is. A flagged trade produces one CRITICAL message containing both formatted values. Running the attached action pushes the next check forward by WINDOW_MILLIS.